The request and model classes for relations, attributes, notifications, file info and JDBC drivers each carry a hand-written nested Builder. Each one repeats every field and setter of its class, and the API offers two ways to construct the same object. I want these builders gone, so that each class is a plain serializable bean with a no-arg constructor and getters/setters, and there is less duplicated code to keep in sync.

Right now ChangeRelationRequest has a static builder() factory and a nested final Builder. The Builder holds copies of id, sourceId, targetId, startingDate and endingDate, and has fluent setters, a but() copy method, and build(), which just calls the no-arg constructor and the public setters. So it adds no invariant or validation over new ChangeRelationRequest() plus setters. It is only a second path that has to grow whenever a field is added. AddRelationRequest, ChangeDateAttributeRequest, FileInfoImpl, Notification and JdbcDriver follow the same pattern. Notification and JdbcDriver use a private constructor that takes the Builder, and JdbcDriver names its factory aJdbcDriver(). I'm removing all of them together rather than keeping some. Once a builder is gone, any unused import it needed has to go too, such as java.util.UUID in JdbcDriver.

I'll keep the public no-arg constructors, getters, setters, equals and hashCode exactly as they are, because serialization and other callers probably depend on them. The real risk is call sites. Any code or test that still calls builder(), but(), aJdbcDriver() or the with* methods will stop compiling, so I need to find them across the project and rewrite them to use the constructor and setters. A test should build each object through its setters and check that equals and hashCode still match for objects with the same field values.